The voucher purchase history in the gift card screen is hard to read. Each past order shows up as a single spinner-style line built from the order object's default text. The user can't easily see what they bought, how many, what it cost or when. The history should show one readable row per order, with the product name, the quantity, the total with its currency, and the transaction date. This lets someone who bought several vouchers tell their orders apart.

Right now `observeLiveData` builds `historyAdapter` as a plain `ArrayAdapter` over `R.layout.item_spinner`. That adapter renders each `HistoryItemModel` with its `toString()`. The only guarantee is that the product name appears somewhere in that string, which is all the existing test checks. Quantity, total and date have no fields of their own, and the row layout was made for a spinner, not a list.

I'll keep the `ArrayAdapter` so the existing clear-and-add calls in the history observer still work. I'll give it a new `R.layout.item_voucher_history` row and override `getView`. The override inflates the row when `convertView` is null and reuses it otherwise. It fills `tv_product_name`, `tv_quantity`, `tv_total` and `tv_date` from `getItem(position)`. I prefer this to overriding `toString()` on the model, which would still cram everything into one text view and tie display to the model class. The total goes through `NumberFormatHelper.getThreeDecimalPointsFormat` to match how amounts look elsewhere. The date goes through `TimeHelper.getTransactionDateFormat` with the activity as context. The quantity and total lines use new format strings, `voucher_history_quantity` and `voucher_history_total`, so they can be translated. That means I need the new layout and string resources too.

The test should buy twice with different quantities, dismissing the "voucher_bought" dialog in between, then open the history and wait for two rows. Calling `getView` on the adapter directly, it should check the newest row first. That row needs the product name, the quantity string for 1, a total of "20.500" with "JOD", and a date starting with today in dd/MM/yyyy. The second row should show quantity 2 and total "41.000". That pins both the formatting and the newest-first order.